The backgrounds page in a fragment crashes in a few everyday situations. If the user leaves the screen while a delayed load or refresh is pending, or while a request is in flight, the app can crash. Tapping a tile on a grid that was built offline can also crash once the device is back online. On top of that, every load starts a fresh network queue that is never shut down. The page should survive being left at any moment and should handle taps on an empty grid without crashing. Network work should end when the page goes away.

Today each call to the grid-loading method creates a new Volley RequestQueue through Volley.newRequestQueue(getActivity()) and then drops the reference. Every first load, swipe refresh and retry therefore starts another set of dispatcher threads. Nothing ever stops them. The fragment schedules work on a delay in two places: through swipeRefreshLayout.postDelayed on first show, and through new Handler().postDelayed inside the refresh listener. Each runnable calls getActivity() and uses the result right away. It either reads PreferenceData.getCategoryPos(getActivity()) or builds a GridViewJSONModelAdapter with it. The error listener also passes getActivity() straight to Toast.makeText.

The crashes follow from that. If the fragment is detached before a runnable fires or before Volley delivers an error, getActivity() returns null. The preference read, the adapter constructor or the toast then fails. The item click has its own problem. Offline, the adapter is built with a null list. The click handler checks only isOnline() and mGridAdapter != null, then casts getItem(position) to ImageObject and calls getImageUrl(). Suppose the grid was filled offline and the user taps a tile after connectivity returns. The item is probably null, and the call throws. I should confirm how GridViewJSONModelAdapter.getItem behaves with a null list, but the offline path clearly has no image objects to return.

For the queue, I want one RequestQueue per fragment, kept in a field and created lazily on first use. It gets stopped in the fragment's onDestroy. A process-wide singleton queue is the other design the code invites, and it would cut thread churn further. But it would need tags and cancelAll to tie requests to a screen, plus a new shared holder. The sibling screens, PoetryOfTheDay, UserDefined and OnlyBackgroundsNew, are getting the same per-screen field with a stop in onDestroy. Keeping this fragment in line with them is simpler and easier to review. I use onDestroy rather than onDestroyView because the queue belongs to the fragment, not to its view.

The lifecycle crashes need guards, not restructuring. Each delayed runnable returns early when getActivity() is null, and the error toast only shows while an activity is attached. Removing the callbacks in onDestroyView would also work, but the refresh path uses anonymous new Handler() instances that I hold no reference to. The early-return check covers both kinds of scheduling uniformly. For the click, I add a null check on getItem(position). With no item, the caller gets only the "result" position, which is already the documented offline behaviour.

Some edge cases remain. Stopping the queue halts its dispatchers, but a response already handed to the main thread may still arrive, so the error-listener guard stays. The success listener probably touches the activity or the grid as well, and it needs a look for the same null case. mGridAdapter is public static and shared across pages, so one page's offline adapter can be what another page's click reads. The null-item check tolerates that, but I am not changing the sharing here. After onDestroy the field still points at a stopped queue. That is fine only as long as the fragment is not loaded again afterwards.

A test, probably under Robolectric, should cover four things. It should detach the fragment before the postDelayed interval elapses, advance the looper, and expect no crash and no adapter set. It should trigger the error listener after detach and expect no exception. It should build the grid offline, switch to online, click a tile, and assert the result intent has "result" but no "picked_img_url". Finally, it should check that repeated loads reuse a single queue and that destroying the fragment stops it.